The rules engine runner no longer builds against the current session and result APIs. `Session` now takes its accumulator in a separate parameter list, and `OverallRulesResult` has renamed fields for the per-rule results and the error message. The runner needs to follow these signatures so that fresh runs and error results compile and behave as before.

Today `getResultFromFreshRun` passes the accumulator as a third positional argument to `Session`. `runRules`' caller builds `OverallRulesResult` with a `ruleResults =` named argument, and `mkErrorResult` passes `errors =`. The result type now expects `rulesResults` and `error`, and `Session` takes `a` in its own parameter list. So all three call sites break. This is probably part of the same move that makes rules take `implicit session`, which suggests the accumulator is meant to sit in a curried, maybe implicit, list.

I'll keep the explicit `(a)` rather than relying on an implicit `Acc` in scope. This method already receives `a` with a default, so passing it directly keeps the behaviour clear. Only the names change. The error text still goes into the error field, and the session is still passed through in both paths, so anything reading those fields needs a check for the new names, while callers of `mkErrorResult` keep the same `errors` parameter. A test should check two things. First, a fresh run carries both the rule results and the session. Second, a validation failure produces a result whose error holds the validator's message.